When a dashboard refresh finds that the login card is in transfer, the app should open the transferring-card screen. It should stay there while the transfer lasts and go back to the dashboard once the transfer has ended. Today the card-state screens do not follow these support codes reliably, so a user whose card is mid-transfer may see the wrong screen. That screen choice needs to rest on the support code that each result actually carries.

In RequestManager, several notification handlers run the same steps. The start-progress handler, the shared queued-callback handler and three request-specific runnables each read the NotifyStatus from the Record and then read a code string. They compare that string with SupportCodeMapper.SupportCode names such as E1027, and the comments also list E1028, E3004, E3005 and E3006. The code comes from getCode(). The branches that depend on support-code names only work if that string is the support code, and I believe getCode() probably returns a different code, so for E3004 (card in transfer) the match can fail. I'll switch every one of these reads to getSupportCode(). TransferringCardFragment has the same problem in Kotlin: it reads errorCode where it needs supportCode before calling toMessageCode. I'm not adding a separate mapping step, because Record already exposes the support code and the mapper keys on those names.

BasicInfoObserver also needs a fix. It should reset DLApiRequestManager.transferCardId to 0 before it scans CARD_DATA_LIST. Otherwise a card that has finished its transfer stays flagged. For the test, CardStateTabsTest should log in and set TRANSFER_STATUS in the card profile, then check that a refresh shows TransferringCardFragment. A second refresh should keep that screen. After the profile is restored, a refresh should land on DashboardFragment.